When the shopping cart promotion screen opens without usable promotion ids (the list is empty or missing), it silently shows nothing. The user gets no feedback that loading failed. Instead, the user should see a short error message telling them the promotions could not be loaded.

Right now ShoppingcartPromotionActivity reads the "promotion_id" string list from the intent and joins the ids with commas. It stores the result in promotionIds and calls loadPromotions. If the list is missing, the loop throws. If the list is empty, the comma removal throws. The catch on Throwable is empty, so the screen stays blank with no explanation. The cause is the empty catch block.

I'll keep the catch as it is and show a short toast from it through ToastHelper. The text comes from resource id 2131297631. That is a raw numeric id, so what it displays is unclear, and I need to check it is a fitting error string. I'm not rewriting the parsing to guard against null or empty lists, because the surrounding comment already describes those throwing cases. I'll update that comment so it says a message appears instead of the error being swallowed. A test should pin down that a missing or empty "promotion_id" extra shows the toast and does not call loadPromotions.